The list rows built from the item types leak state when a holder is recycled. Text inputs keep writing into the models of rows shown earlier. The dish review field shows another dish's typed description. An order row whose "where" or bill tip was hidden once stays hidden. An icon hidden for one row never comes back. Period rows keep old dish images in slots past the current order's dish count. Each bound row should show only what its own model says, and typing should update only that model, however the list scrolls.

Every updateView here assumes a fresh holder, but holders are reused. The input rows make this worst. The dish review row, SingleLineMultiTextWithInput, the two SingleInputText variants (one with the letters/digits/'_'/'-' filter) and ExtraOrderInfo each call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove it. After a few recycles one EditText carries several watchers, each closing over a different model. A keystroke then writes into all of them. Where setText runs after a watcher already exists, the old watchers also copy the new model's text into the old models. The dish review row is worse still: it never sets the description from model.dishDescription, so a recycled field shows whatever was typed for another dish.

The visibility bugs follow the same pattern. Hidden views are never shown again. The order row sets whereText INVISIBLE when showWhere is false but never VISIBLE on the true path. The showBill branch makes billText VISIBLE but never billTipText. MULTI_LINE_WITH_ICON sets the icon GONE when iconResID is 0 and never restores it. The period-with-order row loops only up to min(dishes.size(), IMAGE_IDS.length), so the slots beyond that keep images from the previous order.

For the watchers I need a handle on the previous watcher so I can remove it. One option is a field on SimpleItemHolder, but that class lives elsewhere and is shared by every item type. Another is to keep the watcher on the model, but that ties the model to the view and does not help when a different model arrives. The view's own tag is local and travels with the recycled view, so I store the watcher there. On each bind the order is fixed: remove the tagged watcher, setText from the model, then add the new watcher and tag it. Removing first keeps setText from writing into the old model. Adding last keeps setText from firing the new watcher. removeTextChangedListener with a null tag on first bind only misses in the listener list, so it should be harmless. I still need to check that nothing else sets a tag on these EditTexts, because the cast to TextWatcher would then fail. If dishDescription is null, setText shows an empty field, which is the right outcome for a new dish.

The visibility fixes are direct. Each true branch sets VISIBLE before filling the content: whereText, billTipText next to billText, and the icon before setBackgroundResource. For the images, the loop runs over all of IMAGE_IDS and passes null past the dish count. I need to confirm that setImageUri treats null as "clear" and does not throw or leave the old image. The rating bar listener and the input filters are already replaced on every bind, so they need no change.

The comments above these methods currently describe the bugs. They should describe the new behaviour instead, including the Javadoc on MULTI_LINE_WITH_ICON.

A test should bind one holder to model A, then to model B, and type into the field. B must change and A must not. Rebinding must not alter either model's text. The dish review field should show B's description. A holder first bound with showWhere, showBill or an icon absent, then rebound with them present, should show those views. Binding an order with many dishes and then one with fewer should leave the extra image slots empty.